The playlist service reports the wrong outcome in several cases. When a playlist file fails to load, the "playlist not loaded" broadcast says LOADING instead of an error. If an expand request has no save path (null) but asks to save afterwards, it ends in a saving error instead of just not saving. A cancel that arrives before expansion starts still lets the request go on afterwards. A cancel that arrives during the build can be missed. Listeners need accurate statuses: ERROR_LOADING for failed loads, and one clean CANCELLED_EXPANDING for any cancel.

Right now `loadPlaylist` returns null when `playlistLoader` is either cancelled or has failed, and it sets no status in either case. LOADING is left in place, and the caller puts that into the PLAYLIST_NOT_LOADED broadcast. That is fair for a cancel. A real failure, though, reaches listeners as "still loading". I want a failed load to set ERROR_LOADING and a cancelled load to keep the current behaviour. The check stays shared, and the status is set only when the loader is not cancelled. That way a load that is both cancelled and failed still counts as a cancel. Once this is in, the comment next to the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, `savePlaylistAfterExpanding` is read whenever the path is not the empty string. A null path gets through that check, and the comment says `savePlaylist` then rejects it with ERROR_SAVING. There is nothing to save to, so null should count the same as empty and turn saving off. I would rather guard here than make `savePlaylist` quietly accept null. That keeps `savePlaylist` strict for callers that really do pass a bad path.

The early cancel check sets CANCELLED_EXPANDING, broadcasts, and nulls `expandedPlaylist`, but then it does not return. The code keeps going to the later cancel check and past it. When `playlistExpander` is null or not cancelled, it probably goes on into the remaining steps and could broadcast or save again. An immediate return ends the request right after the one cancel broadcast.

The later check only looks at `playlistExpander.isCancelled()`. If the `cancelled` flag gets set while the build is running, and the expander never noticed or no expander was used, a finished `expandedPlaylist` would go on as if nothing had happened. I want to widen that condition to also fire when `cancelled` is set and `expandedPlaylist` is non-null. Requiring a non-null result keeps this branch for cancels that happen during the build, not ones handled elsewhere.

Tests should check these cases:
- A failed load broadcasts ERROR_LOADING.
- A cancelled load still broadcasts LOADING.
- A null path with the save flag set never ends in ERROR_SAVING.
- A cancel before the build produces exactly one CANCELLED_EXPANDING broadcast and nothing after it.
- A cancel set during the build, while the expander does not report it, ends in CANCELLED_EXPANDING.